The shared helper names in AppUtils don't say what the helpers do. A "loading" helper actually shows and dismisses a dialog. A "message" helper shows a toast. A "time ago" formatter reports time relative to now. Every screen calls these helpers, so unclear names make callers hard to read. The helpers should be renamed throughout the app, this draft-list fragment included, with no change in behaviour.

In UserTopicdraft, the fetch task opens a dialog with AppUtils.showLoading in onPreExecute and closes it with dismissLoading in onPostExecute. Server error messages and the edit button go through showMessage, and each row's time comes from formatTimeAgo. I am renaming these helpers to showLoadingDialog, dismissLoadingDialog, showToast and formatTimeToNow. The old call sites will no longer compile, so this fragment must move to the new names together with every other caller. UserTopicOfReplied, ToolActivityTZ and ActivityViewInfoReg are among those callers, and there are probably more.

I am doing a plain rename and not adding aliases or wrappers. Keeping both names would leave the unclear ones in use. In this file the arguments and control flow stay exactly as they are: the dialog handle in loadingDialog, the response.optString("msg") text, and the optLong("f_timefield") value. The showToast overload that takes a boolean, which ActivityViewInfoReg uses, has to keep its signature. The saveCache call in the replied list becomes log, which probably reflects what that helper really does. I should check that before assuming anything about caching. No test should pin down new behaviour. The project compiling cleanly, and toasts and dialogs still appearing, are the checks that matter.